Screen tests across packages borrow small helpers from unrelated test classes. They read a TextView's text through Ced_ShowOrderTest.text or MyFreePointsActivityTest.text, and they open account-menu screens through MyFreePointsActivityTest.fromAccountMenu. This couples test classes to each other and duplicates the text-reading logic. Reading a view's text should be a shared test utility, so that no test depends on another test class for it.

TryAtHomeOrderListActivityTest currently reads the order total and the contact dialog's success message through Ced_ShowOrderTest.text, passing a decor view. Other tests do the same with Ced_ShowOrderTest.text, and some call MyFreePointsActivityTest.text with an Activity. That makes two near-identical helpers in two test classes that other packages have to reach into. The natural home is the Screens utility, which already holds open, next and tap. I plan to give it a View-based text and an Activity overload that delegates through the decor view. Callers can then static-import text and drop the class qualifier. The dialog case needs the View form, because it passes ShadowDialog's window decor view, not an activity.

This file only needs the static import and the two call sites switched. The other callers move the same way. I also move fromAccountMenu out of MyFreePointsActivityTest and onto Ced_ShowOrderTest, so the redeem and gift-card tests call it there. I still need to check that Ced_ShowOrderTest's own text helper is dropped or left unused, and that no caller still uses the old names. No new behaviour needs pinning down. The existing assertions, "SAR 449" and "Thanks for contacting us", must keep passing unchanged.